Screens in the app's screen list can only be opened from the options menu, and the rules for opening an entry live inside that menu handler. Links in the app's own scheme should open the same entries the same way, optionally at a given page.

Today onOptionsItemSelected in MivorioActivity maps the item id minus Menu.FIRST to a name in getActivityClasses(), resolves the class under the package name by reflection, and either starts it as an Activity or creates it and invokes runIntent(Context). Any ReflectiveOperationException becomes an IllegalStateException. Link handling needs exactly this resolution plus a page extra. So I am moving it into one shared static helper that both the menu and the link handler call, rather than copying the reflection block a second time. The menu passes a null page, so it never adds the page extra, and the Context and Intent imports here become unused.

The shared helper reports failure by returning false instead of throwing. The menu ignores that value and still returns true, so a broken entry no longer crashes from the menu. That needs a deliberate look. Tests should check that an Activity entry is started, that a non-Activity entry has runIntent called, and that indexes outside the array fall through to super.